Comments posted from the comment dialog are sent in the wrong form. The text the user typed goes through a decode step before upload, when the server expects it encoded. Emoji and special characters can therefore be garbled or lost. Comment text should be encoded before it is sent.

In PinglunDialogFragment, the send path builds an addComment request from vodId, commentId, replyUserId, the comment text and pinglunAte. It passes the text through StringUtil.decode(pinglunText). That is backwards. The text comes straight from user input and has never been encoded, so decoding it does nothing useful at best and mangles characters at worst. The request probably expects the encoded form, and whatever displays comments on return probably applies decode. The fix is to call StringUtil.encode at this one point. The rest of the request and the handling in next, including the commentId check for replies versus new comments, stay as they are.

I still need to check other places that send comment text, such as reply flows or the inline PinglunListLayout path, for the same mistake. I also need to confirm the display side decodes what comes back. A test should post text containing emoji and mixed Chinese characters, then check that the text shows unchanged after the round trip, for both a new comment and a reply.